When the Parse query that fetches messages fails, nothing handles the failure. The code goes on to save a null list, which makes the save step throw and log its own unrelated error. A failed fetch should instead be logged as a failure and reported to analytics as one, with nothing saved.

Today the FindCallback's done method in ActivitiesManager ignores its ParseException argument and passes parseObjects directly to saveParseMessageLst. When the query fails the list is probably null. The loop inside saveParseMessageLst then throws, and its catch logs that exception. The real cause is lost, and analytics never records the failed request. After the save, the callback also goes on to the msHasNewMessage handling even though nothing new arrived.

I plan to check e at the top of done. If it is non-null, I log it with FkLog.error and send a "parse_network_requestmessage" event whose statusCode is "0" and whose msg is the exception's localized message, then return before saving. I prefer this to null-guarding inside saveParseMessageLst, because a guard there would still hide the error and let the new-message handling run. The "0" status follows the timeout convention already used by the error handler. A test should pin down that a failing query saves nothing, logs one failure event, and does not signal new messages.